The path finder in WayPoint gives wrong results. The list it returns keeps every cell the search ever entered, dead-end branches included, so the drawn route wanders into cul-de-sacs and doubles back. Calling FindPath a second time also starts from leftovers of the previous search: old cells and the "found" state carry over. The drawn line also starts at the canvas origin, not at the first cell. What is wanted is a fresh search on each call, a path holding only the cells that lead to the target, and a line drawn from the start cell.

Right now `paths` does two jobs. `move` appends each cell it enters, and `HasMoved` scans `paths` to stop the search from revisiting cells. Since nothing is ever removed, every branch that misses the target stays in the result. `FindPath` also never resets `end` or clears `paths`. After one successful search `end` stays true, so a later call has pending branches stopped by `end` and inherits the old cells.

I'll split those jobs apart. A separate `visited` list takes over the revisit check in `HasMoved`. `paths` becomes a true stack: `move` pushes the cell, calls `GoNext`, and pops it again if `end` is still false once the branch returns. I could simply pop from `paths` and keep checking revisits against it. But then cells already shown to be dead ends could be entered again from another direction. The work could blow up, and it could even loop between branches. Keeping `visited` permanent for the length of one search keeps the walk bounded, just as it is now. `FindPath` clears `end`, `paths` and `visited` at the start. The target cell is still never added to `paths`, so the result runs from the start cell up to the cell just before the target. The walk stays greedy and depth-first, not shortest. When the target can't be reached, `paths` ends up empty.

In the drawing loop, every point currently goes through `lineTo`. With no `moveTo`, the path begins at the canvas origin. Using `moveTo` for the first point fixes that, and an empty `paths` just draws nothing. Tests should cover four cases. A grid with a dead-end branch should give a path with no dead-end cells. Two calls in a row should give independent results. An unreachable target should give an empty path. Consecutive cells in a found path should be adjacent.